The book list screen has three faults. It can crash when you type a page number too long to fit in an int and press enter; a number like that should get the normal "页数超出范围" toast. After "查看更多" is tapped, the list keeps showing the removed marker row until something else refreshes it. And the cover bitmap cache is used from two threads with no guarding. All three make the shop list flaky.

In the page-jump handler, BookListActivity runs Integer.parseInt straight on page_edit's text. The empty case returns early, but a long string of digits such as "99999999999" throws NumberFormatException, and nothing catches it. I want that input to land in the range check that already exists, so I'll catch the exception and leave p at 0. Since p < 1 is true, the user sees "页数超出范围", the same as for any other bad page. Using parseLong would only move the limit, and the count check uses int anyway, so it isn't worth it. The test should type an overlong number, press enter, and expect that toast.

For "查看更多", the click handler calls mydata.remove on the last item, but it never tells the adapter. The ListView then holds a stale count until the next page comes back. Calling adapter.notifyDataSetChanged() right after the remove fixes that. The same pattern shows up in NetCommentActivity, BookCommentActivity and VIPBookListActivity, so each needs the same line. In VIP, the total check compares against mydata.size() while the marker row is still in the list, so it should subtract one. bmpCOV is filled by the cover thread while the UI thread reads and clears it, so I'll wrap it in Collections.synchronizedMap. Any iteration over it would still need manual locking, so those spots need a look.